The chat message list is wired to a renderer set that is being reorganised, and the file rows are wrong today. Customer and operator file messages show the file's type where the size should appear, and a message whose pinned state is unknown is not handled cleanly. The list should render every kind through the reorganised renderers, show a readable file size on file rows, and treat an unknown pinned state as not pinned. Spacing and the kinds that render nothing must stay as they are.

The list item switches on a kind index. Kind 0 is customer text, 1 is operator text, 2 is customer file, 3 is operator file, 4 is quick replies and 7 is an info row. Kinds 5, 6 and unknown values render nothing. Before each text or file row, a 4dp spacer goes in when the previous item is a consecutive match, and 12dp otherwise. Operator text counts as consecutive after either operator kind. Text and file rows force the formatted date with `date!!`, so a null date still throws. I leave all of that alone.

The renderers are changing in their own file, so every call site here has to follow their new names. The file renderers now take the display size, so I pass `msg.fileSizeText` instead of `msg.fileType`. I still need to confirm that the message model exposes that field and that the formatted size is filled in for both customer and operator files. The customer file renderer wants a plain boolean for pinned. `msg.pinned` is probably nullable, so `msg.pinned == true` makes null count as unpinned. I prefer that to a `!!`, which would crash on old messages. Kind 4 still passes the whole message and the actions, and kind 7 still passes only the text.

A test should check four things. A customer file row and an operator file row both show the size text. A null pinned value renders as unpinned. The 4dp and 12dp spacing stays the same for each previous-kind pairing. Kinds 5 and 6 still produce nothing.